In the picnic casket menu, the shift-click handler calls the clicked slot `sourceSlot`. That name is inconsistent with the naming cleanup happening across the codebase. It should be renamed to a plain, consistent name so the handler reads cleanly, with shift-click behaviour unchanged.

Right now `quickMoveStack` looks up the clicked slot by `slotIndex` into a local called `sourceSlot`. It returns an empty stack if the slot is null or holds no item. Otherwise it copies the stack into `result` and moves items between the casket slots and the player inventory. Afterwards it either clears the slot with `setByPlayer(ItemStack.EMPTY)` or marks it changed. The rename is part of a wider cleanup of variable names, like `cluster` becoming `center` and `roll` becoming `withChallenge` elsewhere. Here I just want `slot`, since the method handles only one slot and the prefix adds nothing.

This is a pure local rename. Every use of the variable has to change together: the null/hasItem guard, the `getItem` call, and both branches of the final empty check. The transfer logic between those points should stay untouched. There is no behaviour to test beyond what existing shift-click tests already cover. If any exist, they should still pass, with items moving from casket slots to the player and back as before.